The phone-login success handler is hard to read. Its parsed response is held in a variable called baseBean, although it is a LoginBean. It also stores the phone number in SPUtils twice in a row. Please tidy this up, alongside similar naming cleanups elsewhere in the app. The login flow must behave exactly as it does today for both success and failure responses.

In LoginModel's onSucceed, the response body is parsed into a LoginBean but stored in a variable named baseBean, which suggests the generic BaseBean used by the other models. If parsing returns null, the method returns without calling either callback. On StatusCode 1 it calls httpListener.onSucceed with the message and only then writes Token and Phone to SPUtils. The Phone write appears twice with the same key and value. Any other status code passes the message to onFailed. I'm renaming the variable to loginBean and dropping the repeated put. Writing the same value to the same key a second time does nothing, so the stored result stays the same and one put is enough.

I'm deliberately not changing anything else. The null-body return and the rule that the callback runs before the SPUtils writes both stay as they are, as the existing comments note. Moving the callback after the writes might be sensible, but it is a behaviour change for a separate task. This fits the wider renaming sweep across the models and activities. A test should check that Token and Phone are still stored on status 1, that onFailed receives the server message otherwise, and that neither callback fires for an unparseable body.